The camera screen and the other screens still refer to the fragment library's types by opaque names such as q_2, H_2, a_2 and D_2. That makes the fragment handling hard to read and review, for example looking up the settings dialog and removing it, or registering the permission launcher. The code should use the readable class names that other parts of the app already import, such as FragmentManager and ResultContract. Behaviour must stay exactly the same.

Today this activity imports androidx.fragment.app.D_2, H_2, a_2 and q_2. It uses D_2 to build the contract for permissionLauncher. It uses q_2 for the fragment that m().C returns for "settings_dialog_fragment_tag". If that fragment exists, it takes an H_2 from m(), builds an a_2 transaction on it, calls i on the fragment, and commits with e(false). Other code in the app already imports readable names for these same fragment types. MainActivity uses FragmentManager and ResultContract, and PlaybackFragment passes a FragmentManager into the transaction constructor. So the opaque names are only aliases that obscure intent. This is a pure rename, with no change to behaviour.

I am renaming across every file that uses these types, not adding wrapper types or converting types locally. The renames are q_2 to Fragment, H_2 to FragmentManager, a_2 to BackStackRecord and D_2 to ResultContract. The call sites keep their short method names (C, i, e, f, m, l), the constructor arguments, the `new ResultContract(4)` value and the "settings_dialog_fragment_tag" lookup, so runtime behaviour should not change. The same rename is needed in PlayerActivity, the dismiss listener, DrawOverflowLongClickListener, ScrubListener, PlaybackFragment and MainActivity. Any file I miss will fail to compile, so the build itself checks this work. A quick manual check is still worth doing: open the settings dialog on the camera screen, rotate the device, and confirm the dialog is still removed.